When the logged-in screen is deactivated, its interactor keeps its Rx subscriptions running. This includes the account-details request started on an account switch. Callbacks can then reach a listener that is gone and leak work. Deactivation should stop all of that interactor's ongoing work.

Today LoggedInInteractor only clears compositeDisposable in logoutDispose. Nothing happens on willResignActive, so subscriptions made during activation outlive the interactor's active window. switchAccounts is a second gap. It calls getCurrentAccountDetails and drops the disposable it returns, so that request is never tracked at all. I will override willResignActive to call super and then clear compositeDisposable. I will also make switchAccounts add the returned disposable to it. I use clear rather than dispose so the same container can still be used if the interactor is activated again. SettingsScreenInteractor has the same gap and gets the same override.

One side effect needs a note. The reauthCompleteListener subscription from init sits in the same container, so deactivation now drops it just as logout already does. I will update the init comment to say so. Whether that listener should come back after a later reactivation still needs a look.

Tests should check that after willResignActive no further emissions reach the listener, and that an account-details request started by switchAccounts is disposed on deactivation.